The two branches of TaskHandler that forward online events of type i0.i_2 and k to profileEventChannel store the suspension marker in a local whose declared type probably no longer fits the marker's type, so the handler likely fails to build. It needs to compile again without changing how events are dispatched.

In both branches the handler calls profileEventChannel.h(onlineEvent, cVar) and then assigns eg.a_2.COROUTINE_SUSPENDED to a local declared as eg.a_2. The local is never read afterwards, so it has no effect at runtime. The branch for j, just below, already keeps its suspension result in a plain Object (suspendResult). Elsewhere in the project the marker is probably now handled as an Object rather than as an eg.a_2 value, and that would explain why these two declarations no longer type-check. I still need to confirm that in the other changed files.

The smallest fix is to declare both locals as Object, which matches how the j branch treats the marker. I could drop the unused locals entirely, but that changes more than is needed. Nothing observable should change: both calls to h stay the same, and at most one of them runs for any given event, in its own branch. The test to pin down is that the class compiles, and that i0.i_2 and k events still reach profileEventChannel.h with the same continuation.